In the shop list, the market price has a strike-through, but it loses the rest of its text styling. Anti-aliasing and any other paint flags on that text disappear, so the crossed-out price can look jagged or wrong. The strike-through should be added on top of the text's existing rendering, not replace it.

When a row is bound, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_market_price paint. setFlags replaces the whole flag set, so every flag the TextView already had is cleared and only strike-through is left. That probably includes anti-aliasing, which is why the price renders badly. Because this runs on every bind, a recycled view ends up the same way each time.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. The paint also has a setStrikeThruText helper, but keeping the setFlags call with a combined value is the smallest change and matches the code already here. ORing the flag in more than once does nothing extra, so binding the same recycled view repeatedly is fine. A test should bind a row and check that the market price paint has both the strike-through flag and its prior flags, such as anti-alias, still set.